In FlipImageTask2, runInBackground stores the flipped bitmap as a temporary PNG, but its locals are named str, str2 and file2. That hides which value is the directory path, which is the file name and which is the output file. I want clearer names so the method is easier to read and review, with no change in behavior.

Right now runInBackground builds a temp directory path under the external storage "/dcim/" folder plus AppConfig2.folderName and "/temp", and keeps it in str. It keeps a "temp_" name stamped with the current milliseconds in str2. It makes the directory if it is missing, then makes file2 inside it. It sets activity.currentImagePath to file2's absolute path, and writes the bitmap as PNG through a FileOutputStream. None of that is wrong. The names just do not say what each value holds, and the method comment already describes these things in plain words. So I rename them to tempDirPath, fileName and outFile, and update every use in the same method.

I leave the directory File named file, because it is already clear enough, and I leave the string building and stream handling as they are. That way this is a pure rename. The resulting path, the mkdirs check and the value passed on through currentImagePath all stay exactly the same. These locals never leave the method, so nothing else needs to change. A test only has to confirm that the written file and currentImagePath come out the same as before.